When the host activity is destroyed, the video plugin notifies its kept players in creation order (0, 2, 3). The notification should instead go in reverse, newest player first (3, 2, 0). That way teardown unwinds in the opposite order to setup, and the plugin test should require this order.

Today, destroying the activity in VLVideoPluginTest produces "0:onActivityDestroyed[]", then "2:...", then "3:...". So the plugin probably walks its collection of live players in insertion order when it forwards onActivityDestroyed. Players 0, 2 and 3 are the ones still kept after the earlier release and preload-cancel steps. I want the walk to run from the last kept player back to the first. A later player may depend on state an earlier one set up, and reverse-order teardown is what people expect. The likely fix is to iterate the plugin's player map or list backwards instead of forwards. The exact container still needs a look, because an unordered map would give no stable order at all.

Gaps in the ids matter. Players that were already released must stay skipped, and the reverse walk must not resurrect or re-notify them. The test should require exactly 3, 2, 0 and nothing else, and I'll update its comment so it states the order.